The onboarding permission list needs to show a blocked permission's status in the theme's error colour. Today that row calls a colour-resolving helper on CoroutineResults that does not exist, so the onboarding screen cannot build. Provide that helper so blocked permissions are clearly marked.

The onboarding activity now sets the permission status text colour from three sources. Severity 0 uses a fixed colour resource. Severity 3 uses a theme attribute, R.attr.colorError, resolved against the status view. Any other severity reuses the description's current text colour. It calls CoroutineResults.resolveColor(view, attr) for the severity 3 case. The companion of CoroutineResults is the place the other files use for static helpers, and it currently holds only coroutine and Room bridges such as performSuspending. So I am adding a @JvmStatic resolveColor there that Java callers can use by that name.

The view has to be resolved against its own themed context, not against a fixed colour, so dark mode and dynamic colour still apply. MaterialColors.getColor(view, attr) already does this. Wrapping it keeps the call site short and needs only the View and MaterialColors imports. It probably throws if the attribute is not in the theme. A test should check that a blocked permission's status text takes the theme's colorError.